The field on BattleScreen that holds the player's money is called timeLimit. It starts at 100, it is what the status screen shows after "金钱:", it is written into bytes 1–4 of the save record, and purchases add to it. The name suggests a countdown, so anyone reading the shop, save or test code is misled. Rename it so it plainly means the party's gold, with no change to behaviour or to the save format.

Today BattleScreen.timeLimit is an int that starts at 100. The status screen draws it as "金钱:" plus the value. loadSave rebuilds it little-endian from rec[1] through rec[4], and the save routine writes it back with one byte per shift of i << 3. Outside this class, the new-game path in BattleTurn resets it to 100, and GameScreen's save-slot view shows it when writing. PurchaseManager adds 200000 or 50000 to it, and the tests check it directly. Nothing treats it as a time or decrements it as one, so the name is simply wrong. I could leave the field and add a comment or an accessor, but every caller reaches the public field directly, including the tests. A plain rename to gold is the clearest fix.

Because the field is public, every outside reference has to move in the same step or the build breaks. That means BattleTurn, GameScreen, PurchaseManager, ShopTest and GameTest. The byte layout of saveData must stay exactly as it is, so existing records still load. I should not reorder the shifts or touch the masking. The existing tests should keep pinning the same values under the new name: 100 on a new game, 50100 after the 50000 purchase, 123456 after travel, and 0x12C8FF80 after a save round-trip, which exercises all four bytes.